The check "which broadcast receivers a given screen still has registered" is private to the expense tests. The inspection tests repeat the same loop over the registered receivers inline and assert on each one. Any test class should be able to ask this one question the same way, so that leaked-receiver checks stay short and consistent across the suite.

Today GastosTest owns a static helper, receptores, that walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It keeps each receiver whose class's enclosing class is the given activity. InspeccionesTest has no access to it, so it walks the same list over firmas.getApplication() and calls assertNotEquals against FirmasSupervisorActivity for each entry. The two copies express one idea. Because both test classes extend PruebaBase, the natural home is the shared base, next to helpers like ultimo. Moving the helper there, rather than having InspeccionesTest reach into GastosTest, keeps the test classes independent of each other. PruebaBase then needs the BroadcastReceiver and ShadowApplication imports, and GastosTest drops its ShadowApplication import.

In InspeccionesTest the loop becomes assertTrue(receptores(FirmasSupervisorActivity.class).isEmpty()), and the assertNotEquals import goes. One difference is that the helper reads the application from RuntimeEnvironment instead of from the activity. Under Robolectric these are probably the same object, but I should confirm that. Matching by enclosing class only catches receivers declared as nested, inner or anonymous classes of the screen. That is what both copies relied on, so the behaviour is unchanged. The existing tests keep pinning down that a destroyed signature screen leaves no receiver behind.